Three tests in AddressBookTest repeat the same five-line block: they type "Brazil St", "7", "2" and "9" into the street, building, floor and apartment fields of the add-address screen, then tap Add. Because the block is copied, anyone who changes the form or the sample address has to find and edit every copy, and the copies could drift apart without anyone noticing. The tests should fill in the form in one shared place, so each test shows only what makes it different, such as picking the work type or arriving from checkout. What each test checks should stay the same.

Right now AddressBookTest copies the same sequence in three tests. The first adds a work address after tapping work_layout. The second adds one after setting pref_selected_area_address_type to "0" and then expects the home type in row 1. The third reaches the add screen from the choose screen with is_check_out set. Each copy calls type for et_street, et_building, et_floor and et_apartment with the same values, then calls performClick on bt_add. The class already has a small static type helper that sets EditText text by id, so a similar private static helper for the whole fill-and-submit step fits the file's existing style.

I'll add a private static method that takes the add Activity, types the four fields and clicks bt_add, and give it a short doc comment naming the address it enters. I'll keep the setup that differs between tests, the work_layout tap and the preference write, at the call sites, outside the helper, so the helper stays neutral about address type. I also won't have it return the next activity or wait for anything. The tests do different things afterward: two read Ui.nextStarted() and one awaits add::isFinishing. If the helper did any of that, it would hide steps that matter to each test. I'm not making it take the field values as parameters either, since every caller uses the same address and extra arguments would only add noise.

The behaviour must not change. The values typed, the order they are typed in, and the click on bt_add stay exactly as they are now, so every existing assertion should keep passing without being edited. Nothing outside this test class needs to change. After the refactor I'll run the three affected tests to confirm they still pass. No new test is needed, because this only restructures the test code.